The live settings activity test's menu-tapping helper repeats its own search for a toolbar item by title, and the file still imports the engine's Config class, which nothing seems to use. The test should find items in one place, fail clearly when one is missing, and carry no stale imports.

Right now tap(title) walks toolbar().getMenu() itself. It compares each item's title as a string, calls performIdentifierAction with the matching item's id, idles and returns. If nothing matches, it calls fail with "no menu item " plus the title. The test class also has itemId(title), which probably does the same title match and returns -1 when nothing is found. So the two searches can drift apart, for example if one ever compares titles differently. I'd rather have tap go through itemId. Then it asserts with assertNotEquals that the id isn't -1, keeping the same "no menu item" message, and performs the action on that id before idling.

Before relying on the -1 convention I need to confirm itemId really returns -1 on a miss. The Config import looks unused in this test, so it can go. I'll check that no remaining code refers to Config, and that the imports still cover assertNotEquals and Menu. Existing tests that tap items should behave the same, and a test tapping a missing title should still fail with the same message.